In the login screen code that splits the forgot-password button's label onto two lines, the two halves are held in variables named sub1 and sub2. Those names say nothing about what the strings hold. Rename them so the code reads clearly, with no change to how the button text looks or behaves.

The code cuts wholeStringTest at bestIdxForSplitWhiteSpace. The first part is the text before that index with newLineSign appended, which the comment describes as an HTML break. The second part starts one character past the index, clamped by Math.min to the string length so that text without whitespace keeps all its characters. The two are joined and passed through Html.fromHtml into forgotPasswordButton.setText. The only problem is readability: sub1 and sub2 hide the fact that these are the first and second lines of the button label.

I'm renaming them to firstLine and secondLine, a purely local change. The substring bounds, the Math.min clamp and the fromHtml call stay exactly as they are, so the index edge cases behave as before. Both variables are used only within these few lines, so nothing else needs updating. No new test is required, though an existing check of the split label text should still pass unchanged.